The "Separator" element in activation config is parsed into a generic accent-holder model. As a result, separators are indistinguishable from other accent-carrying entries, and the activity renders them only through an unrelated palette type. Separators should be a distinct, clearly named model that carries a color, so rendering reads naturally.

When the parser meets a "Separator" element, it builds an AccentHolder. It reads "color" through parseHexColor into getAccent(), and it reads "alpha" as hexadecimal into the same accent. It then adds the result to model.getApplications(). The activity side checks for PaletteHolder and calls getPalette() before handing the color to ViewFactory.addSeparator. The type the parser builds and the type the view checks for are not the same, and neither name says "separator". That makes the flow hard to follow and easy to break.

I'll give the separator a dedicated model with a getColor() accessor. The parser will build that model. The activity will check for a matching separator component and pass its color on. Attribute handling stays as it is: hex color, and alpha parsed in base 16, so "80" still gives 128. I should probably confirm that the new type is the one the activity's instanceof check matches, and that nothing else still expects AccentHolder for separators. A test should parse a Separator with color and alpha and assert the resulting color and alpha values.